The tracking join points in SpaceMeetHomeFragment are built through classes and methods whose names are unclear: `j.b.b.b.e_2` and `j.b.b.a.e_2`, with single-letter, heavily overloaded methods. Nobody reading the click, popup or dialog tracking can tell which call creates a signature, which creates a static part, and which boxes a primitive. The same pattern appears in other fragments and adapters. I want this code to use the standard AspectJ runtime API that the aspects already expect. The behaviour must stay exactly the same, but the code should be readable and no longer depend on those helper classes.

Right now `initJoinPoints` creates a `j.b.b.b.e_2` factory from the file name and the class. It then calls `b` twice for each join point. The inner `b` takes seven strings (modifiers, name, declaring type, parameter types, parameter names, exceptions, return type), so it is a method signature. The outer `b` takes a kind string, that signature and a line number, so it is a static join point. At each call site, the static `e_2.a` takes the static part plus this, target and arguments, so it builds the runtime `JoinPoint`. The `j.b.b.a.e_2.a` calls wrap the `int` values 0, x and y for the `showAtLocation` argument array. The same name covers several unrelated operations, and that makes review error-prone.

These operations match the public AspectJ runtime one for one. The factory constructor takes the same file name and class. `makeMethodSig` takes the same seven strings in the same order. `makeSJP` takes the kind, the signature and the line. `makeJP` has overloads for a single argument and for an `Object[]`. The boxing maps to `Conversions.intObject`. I will move each call to its counterpart and leave every string, kind and line number (380, 507, 519) unchanged. The aspects, such as `PluginAgent` and `LambdaViewClickAspectJ`, read these values, so any drift would quietly change what gets tracked.

I considered adding imports. This file already refers to the helper class by its fully qualified name at every use, though. The smallest faithful edit is to write `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions` inline in the same way. That also avoids any clash with existing imports. Other files that import the old helper can switch to importing `Factory` instead.

Overload choice is the main edge case. For `onClick` the join point has exactly one argument (the view), and for the dialog `show` the fragment manager plus tag go through the matching two-argument arity. The popup call passes an explicit `Object[]` of four elements. I need each `makeJP` call to resolve to the same arity as before, so the varargs shape of the arguments the aspect sees does not change. The gravity argument must stay boxed as an `Integer` of 0, not as a raw constant. The values x and y must also be boxed after they are computed, so the tracked arguments still match what `showAtLocation` receives. In the dialog path, the join point must still be created before `show()`, with the aspect notified in `finally`. The click path must still rethrow whatever it catches, unchanged.

The same migration has to happen wherever these helpers are used. Other such sites include `HolderAdapter`, `ChooseCountryFragment` and `PreviewPopupShowCallback`, where `booleanObject` and `longObject` stand in for the other boxing overloads. The AspectJ runtime library probably needs to be on the module's compile classpath, and that still needs a look. Once no references remain, the old helper classes may be removable, but I will check for remaining callers before doing that.

A test should capture the join point handed to the tracking aspect for each of the three points in this fragment. It should assert the kind ("method-execution" or "method-call"), the signature's name, declaring type and parameter types, and the source line. It should also check the argument values: the view for `onClick`, and for `showAtLocation` the anchor with `Integer` 0, x and y. A second check should confirm that the aspect is still notified when `show()` or `showAtLocation` throws.